The "block unknown senders" privacy switch does nothing today: messages from people who aren't contacts still get stored and show up in chats. Turning it on should make the app drop messages from non-contacts while still letting contacts' messages through.

Right now the switch only lives in the UI process's DataStore, read through blockUnknownSendersFlow. Inbound messages are stored in the service process by ServicePersistenceManager.persistReceivedMessage. It drops only messages from blocked peers or those that arrive with no active identity, so the setting never reaches the code that stores messages. The service already reads "calls from contacts only" through ServiceSettingsAccessor, from cross-process prefs that syncNotificationMirror fills. I'll follow the same path rather than invent another channel. The accessor gets an isBlockUnknownSenders reader that defaults to off when never written. The mirror writes the key, and saveBlockUnknownSenders resyncs the mirror after it edits.

The persistence manager needs the accessor injected. ServiceModule should then build one accessor and share it with the notifier. The check goes after the blocked-peer check and before duplicate detection: drop when the switch is on and contactDao finds no contact for the sender under the active identity. A test should turn the switch on in settings, send from a stranger and then a contact, and confirm that only the contact's message appears and the stranger's conversation stays empty.